The menu and refresh classes in app.settings.ui have misleading names. MenuActivity is not an activity screen. It wraps menu views looked up in the host activity and slides the menu up or down. MenuUpdateTask does not update the menu. Every second it refreshes the info display. Fields such as menuContainer2 and menuButtonDown3 do not match the view ids they hold. These names should say what each class and field actually does, so the code is easier to follow. Behaviour should not change.

MainActivity creates a MenuActivity in onCreate and stores it as menuController. It hands it out through the static getMenuController. It also schedules a MenuUpdateTask on refreshTimer at a fixed 1000 ms rate. That task posts a runnable to the UI thread, which calls MainActivity.refreshInfo. The names are the problem. MenuActivity extends MainActivity but only acts as a controller over views owned by another activity. MenuUpdateTask has nothing to do with the menu. Inside the controller, menuContainer2 holds R.id.menuFragmentContainer and menuButtonDown3 holds R.id.buttonMenuDrawerDown, and neither name matches its id.

I am renaming rather than restructuring. The classes become MenuController and InfoRefreshTask, and the runnable becomes InfoRefreshRunnable. The fields take their view id names. slideMenu's parameter and the anAnimationUp/anAnimationDown helpers get plain names. MenuController still extends MainActivity. Removing that is tempting, but it is a separate change with its own risk, so I leave it alone here. Logic, timing and view lookups stay identical.

In this file, the import, the menuController field type, the constructor call, the TimerTask passed to scheduleAtFixedRate and the return type of getMenuController all need updating. MenuSlideUpListener and MenuSlideDownListener call the static getters, so they need the new type name. The new runnable needs a home, and any other reference to the old names probably still needs a look. A rename like this is checked mainly by compiling. A useful test is that slideMenu(1) and slideMenu(0) still set menuExpanded, and that the refresh still runs on the UI thread.